The ZhuanTi comment fragment, like several sibling fragments, overrides and calls Fragment methods through short, unclear names (a(), r(), h()) rather than the normal lifecycle and host-activity methods. Its creation, view and teardown hooks and its activity access are hard to read, and probably do not match the Fragment API the project builds against. I want the fragment to use the standard lifecycle callbacks, activity lookup and activity launching, with the same behaviour as now. Its item list should be properly typed, and the comment-count request should not rely on an inline empty callback.

This fragment builds everything in what appears to be its creation hook, a(Bundle). In order it creates loginIntent and serverDao, registers resultReceiver for "sendCommentSuccess", inflates the header views and sets up the list. The other a(...) overload returns listHeaderOuter as the fragment's view, and r() unregisters the receiver and calls serverDao.setExit(true). Every context lookup goes through h(), and the login screen is opened with a(loginIntent). These names are unclear, and the standard Fragment callbacks are never overridden by name. I take them to be onCreate, onCreateView, onDestroy, getActivity and startActivity, which fits how each one is used.

The fix is to rename the overrides to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). Each super call changes to match, every h() becomes getActivity(), and a(loginIntent) becomes startActivity(loginIntent). The order inside onCreate stays exactly as it is. The existing comment says loginIntent and serverDao must exist before any click can reach commentWithType, and that the requests go out only after the views and the list are set up. onCreateView still returns the header built in onCreate, so the view is ready before the framework asks for it.

In commentWithType the CustomCommentTimes call currently gets an anonymous RequestListener whose two callbacks are both empty. Sibling fragments are moving their inline listeners and handlers into named classes built with the fragment (ZhuanTiFragment gets a ZhuanTiRequestListener and a ZhuanTiHandler). I'll do the same here with a ZhuanTiCommentRequestListener that takes this fragment. I considered just keeping the empty anonymous class, but a named listener that holds the fragment fits the pattern and gives the response a place to go later. I still need to check what that listener actually does with a success, so that it doesn't silently change the comment counts.

itemList becomes ArrayList<List<String>>, which needs the java.util.List import. This matches the typed dataList in ZhuanTiFragment. Wherever itemList is filled or handed to the adapter, the code probably needs a look for casts that no longer compile or are now redundant. The scroll listener, com.lidroid.xutils.a.f, has an unclear name. CompanyHotFragment passes the same arguments to PauseOnScrollListener, but I'll leave this one alone apart from swapping h() for getActivity().

There are some edge cases. getActivity() can return null once the fragment is detached. Everything here runs in onCreate, a button click, or onDestroy, where the activity should still be attached, but the receiver callback and the new listener should be checked if they touch the activity later. The receiver is registered once in onCreate and unregistered once in onDestroy, and that pairing has to survive the rename. When there is no session token, the intent must still target LoginActivity from getActivity(). The same renaming runs through ZhuanTiFragment, CompanyHotFragment, CommentFrangment and other fragments, and each one must be consistent so none is left overriding a method the framework never calls.

A test should pin down the following. After onCreate, onCreateView returns the non-null header view. The "sendCommentSuccess" receiver is registered on creation and removed on destroy, and serverDao's exit flag is set at that point. Clicking a comment button with no stored session starts LoginActivity. With a session, CustomCommentTimes is called with commentId, worksId, the USERID from the session, userType, the button's usage string and the token.